When the weekly report list screen opens, the member spinner always shows its first entry, even when the screen was opened for a particular device. The spinner should start on the member whose device matches the device being viewed, so the selection agrees with the reports shown.

Right now I build a CursorSpinnerAdapter over mCursor, hand it straight to selectSpinner, and attach the item-selected listener. Nothing ever sets an initial selection, so the spinner sits at position 0 whatever selectDeviceId holds. I want to walk mCursor from moveToFirst, wrap each row in a MemberBean, and when getImei() equals selectDeviceId, call setSelection with the cursor's current position and stop. That keeps the matching rule in MemberBean instead of reading columns by hand. I need a local reference to the adapter so I can set its doneFlag before selecting. I'm not sure exactly what doneFlag controls, so I'll check how the adapter and the listener use it, since setSelection will probably fire onItemSelected.

Edge cases: mCursor may be null or empty, so I guard both the null check and moveToFirst. If no row matches, the spinner stays on the first item as it does now. getImei() could return null, which would throw on equals. Calling equals on selectDeviceId, or a null-safe comparison, would avoid that, and I still need to confirm whether that case can happen. The loop leaves the cursor moved, so I should check whether the adapter expects a particular position. A test should open the screen with a device id matching a later row and confirm the spinner starts on that row, and also try no match and an empty cursor.